The painter modifier sizes content incorrectly. When intrinsic sizing is off and both dimensions are bounded, or when the incoming constraints are fixed, the content should take the maximum allowed size, but today it collapses to the minimum. When the painter has no finite intrinsic size, the fallback uses the maximum constraint, which can blow up under unbounded constraints. The intrinsic width and height queries also report the constrained maximum instead of the minimum, which inflates intrinsic-based layouts. Sizing should follow the expected fill-or-intrinsic rules so images lay out predictably.

In `constrainSize`, the early-return decision is made per axis. `widthFixed` mixes `hasFixedWidth` with `hasBoundedWidth`, and `heightFixed` mixes `hasFixedHeight` with `hasBoundedHeight`. When the branch is taken, it copies the constraints with `minWidth` and `minHeight` as the new minimums. That is effectively a no-op, so a painter that should fill its bounded box gets no push toward the maximum at all. That is the core bug. The intent of this branch is "fill the available space": if intrinsic sizing is not used and both dimensions are bounded, or if the constraints are fixed in both dimensions, the result should be pinned to `maxWidth` and `maxHeight`.

I am regrouping the two flags by what they actually mean. The first becomes "both dimensions bounded" (`hasBoundedWidth && hasBoundedHeight`). The second becomes "both dimensions fixed" (`hasFixedWidth && hasFixedHeight`). The variable names `widthFixed` and `heightFixed` no longer describe them well, but the existing condition `!usesIntrinsicSize() && widthFixed != 0 || heightFixed != 0` already parses as (not intrinsic and bounded) or fixed. That is exactly the rule I want, so I keep it and change only what feeds into it. I considered per-axis filling, but a painter being stretched on one axis while measured intrinsically on the other would distort aspect handling further down. Requiring both axes keeps the decision coherent.

For the intrinsic path, when the painter's intrinsic width or height is not finite, the fallback currently takes `maxWidth` or `maxHeight`. Under unbounded constraints that hands `constrainWidth` and `constrainHeight` an unbounded value, and a painter with no size of its own ends up claiming as much space as it is offered. The fallback should be `minWidth` and `minHeight`, so an unsized painter takes only what it is required to take. Finite intrinsic sizes are still rounded from the packed float halves and then constrained as before.

The four intrinsic measurement methods (the ones delegating to `getRadius`, `getVisibility`, `getBounds` and `getTypeFor` on the measurable) call `constrainSize` on a probe constraint built from the queried dimension. They then take the larger of the result's maximum and the child's own intrinsic value. Using the maximum here is wrong for the same reason: a probe that is unbounded along the measured axis reports that unbounded maximum instead of the painter's real contribution. Switching each to `minWidth` or `minHeight` of the constrained result makes the query report the size the painter actually requires. The non-intrinsic branches, which return the measurable's value directly, stay as they are.

On edge cases: fully unbounded constraints with an unspecified painter size should now resolve to the minimum rather than something infinite. Constraints bounded on only one axis with intrinsic sizing off no longer take the fill branch, so they fall through to intrinsic measurement. Fixed constraints always produce the exact fixed size, whether or not intrinsic sizing is used. The meaning of the numeric flag arguments passed to `Constraints.copy` and `ConstraintsFactory.create` is unclear to me, so I leave them untouched. I also want to check any other callers of `constrainSize` in the project, since its return value changes.

Tests should pin down several cases. A painter with a 120 x 80 intrinsic size and intrinsic sizing on, placed in larger bounded constraints, should measure 120 x 80. The same painter with intrinsic sizing off should fill the maximum bounds. Fixed constraints should yield exactly the fixed size. A painter with unspecified intrinsic size in unbounded constraints should measure to the minimum. Each intrinsic query should return the larger of the constrained minimum and the child's intrinsic value.